This screen still refers to the deal-detail and refund-request result types as members nested inside ResultData. Those result types are now meant to be used as standalone types in the api_util package, so these references no longer match. The screen should build and parse both responses into the standalone types, with the same refund and detail behaviour as before.

Right now PurchaseDetailDeal keeps `detailResult` typed as ResultData.usergetpurchasedealdetailResult. In `didFinishLoading`, for the "userrequestrefund" api, it parses the response with Gson into ResultData.userrequestrefundResult and branches on `iStatus == 0`. Several other screens are moving the same way, to top-level result types in com.dalsario.binge.api_util with the unusual `ResultData$` prefix. Where that name comes from is unclear, but callers now have to use it. So I'll import ResultData$usergetpurchasedealdetailResult and ResultData$userrequestrefundResult at the top of the file. Then I'll retype the field, the local variable and the class literal handed to `fromJson`.

I prefer imports over writing the package path on the class literal, which is how the QR fragments do it, because it keeps the lines short. Gson maps JSON by field name, so parsing should behave the same provided the standalone types keep the same members, such as `iStatus`. That still needs a look, as do the other places in this file that read from `detailResult`. A test should check two things. A refund response with `iStatus` 0 should still switch the screen to the refund-requested state. The purchase detail should still bind from `detailResult` as before.